The review-summary fetch on the Theme 3 product detail screen calls the API client through unreadable members such as `l`, `a.b` and `ReviewQuery`. Hard to read, and out of step with other call sites being cleaned up. The calls should use descriptive names, with behavior unchanged.

Right now the Theme 3 product detail screen builds an `IntegrationEndpointsApi` and sets the token with `apiClient.l(application.apiToken)`. It then puts a fresh UUID under the `x-shopney-request-id` header through `api.a.b`, and calls `api.c` with a `ReviewQuery` callback. None of those names say what they do. I'm switching to `setAccessToken`, `api.apiClient.headers` and a callback class named `ReviewSummaryCallback`. The same rename is going through the click listener and `ActionRunnable`, so this screen has to follow or it won't compile once the old members are gone.

I'm leaving `api.c` and the empty catch alone. Renaming the endpoint method or changing error handling is a separate job. The callback still gets `reviewProductId`, `requestId` and `reviewCallback` in the same order. Other users of the old callback class probably need the same update. A test should check that the token is set, that the request-id header matches the id given to the callback, and that the summary still arrives.